The share handlers, Weibo included, are still written for the old host activity type and the old ShareMedia field names. Callers now hold a plain AndroidX FragmentActivity, and ShareMedia exposes its content as title, description, link and filePath. The Weibo handler needs to accept a FragmentActivity and read those fields, with the same meaning and the same 140-character limit on the text. Today a Weibo share also never tells the caller how it ended. The listener should hear about success, cancellation or failure, just as it does for the other platforms.

Right now `doShare` takes a `HostActivity` and builds the Weibo message from the old ShareMedia fields. `summary` fills the title of the webpage object and of the text object. `targetUrl` fills the description and the text body. `imagePath` supplies the thumbnail or image, `musicUrl` is the webpage's `actionUrl`, and `getUri` gives the video path. Before building, the method cuts `targetUrl` to its first 140 characters, in place on the caller's object. The three public entry points pass kind 0, 1 or 2 to `doShare` and ignore their own channel code.

The Facebook, QQ and WeChat handlers are moving to `FragmentActivity` and to the new field names in the same way, and this handler has to follow or it stops compiling against `ShareChannel`. I keep the mapping by meaning, not by old name. The old `summary` was really the title, so it becomes `title`. `targetUrl` carried the text, so it becomes `description`. `imagePath` becomes `filePath`, `musicUrl` becomes `link`, and `getUri` becomes `getShareUri`. The 140-character trim moves to `description` too, so the text Weibo receives stays capped where it was. The other handlers map fields the same way, QQ for example putting `title` under "title" and `description` under "summary", so the platforms stay consistent with each other.

The real gap is the result. `listener` gets stored, but this handler has no callback that ever reads it, so a Weibo share finishes silently. The Weibo SDK reports results through its share callback interface. I'll have the handler implement that interface itself and pass success, cancel and failure on to `listener` as `onComplete`, `onCancel` and `onError`. A separate inner object is the other choice, the way Facebook registers an anonymous callback. But the handler already owns `listener` and `weiboHandler`, so implementing the interface directly is simpler. For the channel code I report 1, which is probably Weibo's share type. A failure carries -1 and "Sina Weibo share failed", matching the -1 Facebook now sends for its own SDK errors. The Weibo SDK gives no detail to pass along.

Some edge cases. `release()` sets `listener` to null, so each callback checks for null before using it. Unlike Facebook, I don't clear `listener` after delivering a result; it stays until the next share or until `release()` runs. Because `doShare` makes a new `WbShareHandler` every time, a result goes to the latest handler. It also goes to whichever listener is current, even if it belongs to an earlier share. The trim still changes the caller's ShareMedia, and now that is `description`.

Something still has to hand the Weibo activity result to `weiboHandler` with this object as the callback, probably through the existing activity-result handling. I need to check that this path exists and that it passes `this`, or the new callbacks never fire. Every caller of `share`, `shareImage` and `shareVideo` also has to pass a `FragmentActivity` now.

Tests should check these things. A 200-character `description` arrives as its first 140 characters in both the text object and the webpage description. `title`, `link` and `filePath` land in the title, `actionUrl`, and thumbnail or image. Kind 2 uses `getShareUri`. Success, cancel and fail reach the listener with code 1, and failure carries -1 and its message. After `release()`, a callback does nothing.